Callers reading auxiliary tag lists from an Input still have to write an unchecked (List<String>) cast on every getAuxTags().get(i). This adds compiler warnings and noise in Commands and the feature extractor. They want the aux lists to come back already typed as string lists, so the call sites need no cast.

Today in Commands, both tagging paths take d.input().getAuxTags().get(0) and cast it to List<String> before pairing each non-empty entry of d.output() with the code at the same index. The feature extractor's extractTransFeats does the same for aux lists 0 and 1. Those casts are only needed because the element type of getAuxTags is looser than List<String>. With the Input accessor typed to return a list of string lists, every cast becomes redundant, so I remove them and let the assignments type-check directly. I prefer this to adding @SuppressWarnings at each site, because that would just hide the same unchecked conversion in more places.

Runtime behaviour does not change. Indexing into lsCodes still relies on the aux list being at least as long as lsOut. Other users of getAuxTags probably still carry casts and need a look. A test should show that tagging still returns the codes at the non-empty output positions.